When the step counter sensor sends two readings close together, today's step total loses steps. For example, starting from a baseline of 20000, readings of 20100 and then 20200 should add 200 steps, but the stored count ends up lower because the second write replaces the first. The daily count has to include every reading, even when a new one arrives before the previous one has been saved. Users see this count in the notification and on the step screen, and it should not drop steps when the phone reports them in bursts.

Right now, when a reading produces a deviation, StepsService writes `stepCounterDaily.stepCount + stepDeviant` through `dataManager.update` on `Schedulers.io()`. It bumps the in-memory `stepCounterDaily` only later, in the main-thread subscriber. If a second reading arrives before that subscriber runs, it computes its total from the same stale `stepCount`. Both writes store base plus their own deviant, and the later one wins. The io scheduler can also run the two writes on different threads in either order. That is a lost update: the value is read from memory while an earlier write is still in flight.

The fix is to take the base from the stored record at write time. I will chain `dataManager.getStepCounterDailyMB(stepDate)` into `update` with `flatMapSingle`, and map the result to the new total. The subscriber then sets the in-memory record from that value instead of adding again. I will run the whole chain on `Schedulers.single()` so the read-then-write pairs run one after another on one thread, and the second read sees the first write. Keeping io but incrementing the in-memory field earlier would still let io threads interleave, and it would not help if the stored value and the memory copy differ. One thing needs a look: `getStepCounterDailyMB` should emit once per subscription. If it keeps emitting on later changes, the `flatMapSingle` would write again.

The test signs in and builds the service directly. It sends 20000 twice, the first to open today's record and the second to set the baseline, then 20100 and 20200 back to back without waiting. It pauses between groups and checks that the stored count for `StepUtil.getCalendarForStep()` is exactly 200. That pins down that readings arriving together are summed, not overwritten.